The Christmas 2023 promo dialog is written against helpers with unclear names. There are one- or two-letter calls such as ClickUtils.b, ToastUtils.P and ImmersionBar's b3 and f1. There are also stray top-level packages for JSON logging, request-body building and the view binding. These do not match the libraries and generated bindings the project actually builds against, so the dialog is hard to read and does not fit the rest of the code. I want it to use the real, named library and project APIs, with no change in what the dialog does. The other promo dialogs need the same cleanup.

Right now the dialog gets its click debouncing from ClickUtils.b with a view, a duration and a lambda. It uses 2000 for the retry button, the learn-more link and the close button, and 3000 for the pay button. It shows the network toast through ToastUtils.P(R.string.network_unavailable) and sets up the status bar with ImmersionBar.with(mContext, mDialog).b3(false).f1(). It logs goods lists, Google ProductDetails and the pay params through JsonUtils.toJSONString from a bare json package. It builds the saveActivityBuyRecord body with RequestBodyBuilder.build and BodyType.JsonData from a bare requestbody package. Its view binding comes from v4.Christmas2023Binding. None of these names say what they do, and those packages don't line up with the libraries the project depends on.

The fix is to point each call at the named API it stands for. For debouncing that is ClickUtils.applyGlobalDebouncing, with the same views and the same 2000 and 3000 windows. For the toast it is ToastUtils.showLong, which I take to be what P was. For the status bar it is statusBarDarkFont(false) followed by init(). For logging it is fastjson's JSON.toJSONString. For the body it is the project's own buildToRequestBody extension in com.belnovik.libcore.network, called on the pair array with RequestBodyType.JsonData. The binding becomes the generated com.belnovik.libcore.databinding.LayoutChristmas2023Binding.

I'll import the binding under the alias Christmas2023Binding instead of renaming every use. That keeps the rest of the class untouched and keeps this a pure wiring change. I considered keeping thin local wrappers that carry the old names, but that would just hide the real APIs again. The sibling dialogs are moving to the same library calls, so going direct keeps them all consistent.

There are a few edge cases. goodsActivityId is nullable and has to pass through the new body builder as before, still as a JsonData body with the keys orderId and goodsActivityId. The dataLoadFailed handler calls toJSONString on productIds inside a try/catch and throws the result away. I'll keep that exactly as it is, only switching the serializer. Whether fastjson serializes ProductDetails the same way the old helper did affects only log text, and the calls are wrapped or purely informational. I also need to confirm that showLong matches the old toast duration and that statusBarDarkFont(false) followed by init() matches the old b3(false) and f1() calls. I believe they correspond, but I'll check against the library.

Other dialogs need the same treatment. BlackFriday2025Dialog needs its debouncing, JSON logging, body building and aliased binding moved over. NewUserDiscountDialog also needs ScreenUtils.getScreenWidth and getScreenHeight, and the property setter for sourcePage. OldUserDiscountDialog needs its binding and debouncing updated. Several of these also drop the price helper in favor of priceAmountStr. Any other dialogs that still import from the bare j5, m1, u4 or v4 style packages probably need a look too. The import for LoadingDialogController in this file is loading.LoadingDialogController, and I'm leaving it as is for now.

A test should pin down the following. The dialog compiles against the real libraries. Each button still ignores repeat taps within its window, 2000 or 3000. The retry button still reloads only after a failed load. Moving to LOAD_FAILED still shows the network-unavailable toast. The saveActivityBuyRecord request body still carries orderId and goodsActivityId as JSON, including when goodsActivityId is null.